The fake incoming-call screens carry small bits of noisy Kotlin that the IDE flags: a redundant non-null assertion on a view lookup, a redundant conversion on the auto-hangup delay, and single-use locals for the incoming-call notification id. I'd like these cleaned up across the ringer activities so the code reads simply and the warnings go away, with no change in how the call screen behaves.

In the S6 ringer activity, the call-duration runnable looks up the `callDuration` TextView each tick, asserts it with `!!`, stores it in a local, then sets its text. The generic `findViewById<TextView>` already hands back a usable value here, so the assertion and the local add nothing. I can write the lookup and assignment as one expression. The delayed finish passes `(duration * 1000).toLong()` to `postDelayed`. I believe `duration` is already a `Long`, which makes the `toLong()` redundant, but I still need to check its declaration. If it were an `Int`, dropping the conversion would not compile, because Kotlin won't widen an `Int` to the `Long` parameter. The notification is built with a local `notificationId` that just copies `NotificationConstants.INCOMING_CALL_NOTIFICATION`. Passing the constant straight to `notify` keeps the same fixed id, so a later notify still replaces the notification rather than stacking a second one.

The sibling activities have the same patterns, so I'm tidying them in the same pass. That covers the Android6 screen's id local, its float literals, its semicolons and the extra parentheses around the query, plus the Android4 screen's `val intent = intent`. None of this should change behaviour. A check should confirm three things: the duration text still counts up every second, the screen still finishes after the configured delay, and the ongoing notification still appears under the same id.